When an app update download succeeds at the HTTP level but the file cannot be saved, the updater still starts installing and reports success. An older apk left at the same path can get installed. That happens when there is no body or not enough free space. In this situation the update should fail cleanly and report one failure.

Right now onResponse checks only response?.isSuccessful. It then calls saveApk, installApk(context) and listener.onSuccess() one after another. saveApk returns Unit and exits early in two cases: when the body is null, and when hasEnoughSpace(contentLength()) is false. In the second case it also calls listener.onFailure() itself. So with a null body nothing is written, but install and onSuccess still run. With too little space, onFailure fires and then install and onSuccess fire as well. Whatever file already sits at getApkPath() gets handed to the installer.

My plan is to have saveApk return a Boolean: false on either early exit, true once the streams are flushed and closed. onResponse then requires both conditions before it installs, and otherwise falls into the existing else branch. I'm taking the onFailure call out of saveApk so that failure is reported in one place only. Otherwise the no-space path would call it twice.

A test should check two things for both the null-body and no-space cases. The installer is never started and onSuccess is not called. onFailure is called exactly once.

An exception thrown while writing still escapes instead of returning false. That needs a separate look.